P2.07, the mid-point output voltage row, stays editable whatever P2.00 reads, while its siblings P2.04 to P2.06 are locked unless the V/Hz setting is 3. All four mid-point rows should follow the same rule, so a user cannot change P2.07 when the custom curve is not selected.

Today the builder sets each of P2.04, P2.05 and P2.06 editable only when voltHzPkt.getVoltsHzSetting() == 3, the top of P2.00's 0 to 3 range. P2.07 (valueName "MidOutputVolts") makes no setEditable call, so it keeps the row's default editability. The comment near the mid-point rows even records this gap, which looks like an oversight rather than intent: P2.07 belongs to the same custom-curve group and already mirrors P2.06 in how it names its upper marker.

I add the same setEditable(getVoltsHzSetting() == 3) call on the P2.07 row and rewrite the comment to say P2.04 to P2.07 all follow the rule. I reuse the existing condition rather than build something new, so the four rows behave the same. GsParamListBuilder and ParameterPageBuilder have the same gap, so they need the matching call. A test should check that P2.07 is read-only when P2.00 is 0, 1 or 2 and editable when it is 3, the same as P2.04.